The library has no way to watch the full list of visible songs as it changes. The music repository needs such a stream to build the home folder selection from all songs. The stream must follow the hidden and .nomedia visibility options and update whenever the song table changes.

LibraryRepository already exposes reactive song queries. For example, observeRecentlyAddedSongs wraps the songs helper in createFlow(database, false, arrayOf("song")) and applies the shared $VISIBLE filter with showHidden and showNoMedia. folderSongs covers one folder, but nothing emits every visible song. MusicRepository2 wants a songsFlow that flatMapLatest-s over videoVisibility and feeds filterSongsForHomeFolderSelection, which groups songs by folderPath. So I'll add observeSongs in the same shape as its neighbours. Same table dependency, same visibility parameters, no LIMIT.

For ordering I'll reuse folderSongs' ORDER BY song.title COLLATE NOCASE, song.id. That makes the list alphabetical and stable for equal titles, and it stays consistent with the per-folder queries. A test should check three things: hidden and .nomedia songs appear only when their flag is set, equal titles order by id, and inserting into song triggers a new emission.